The sound-tick setting sometimes stops following changes made while the app is running: after a while, toggling it no longer affects the wheel. Session tracking is also unbalanced, because it starts only once when the activity is created while it ends every time the activity stops. After returning from the background, sessions are not tracked again. The setting should keep being followed for the activity's lifetime, and every foreground visit should start a session to match the stop.

In the setup code, MainActivity registers an anonymous OnSharedPreferenceChangeListener on the "AppSearchSharedPreference" preferences so that mSoundTickEnabled follows later changes. Nothing else holds a reference to that listener, and SharedPreferences keeps registered listeners only weakly. The listener can therefore be garbage-collected, and the setting silently stops updating. The fix is to keep the listener in a field, mSoundTickListener, and register that instance. The field keeps it reachable as long as the activity is. I also note in the comment why the field exists, so nobody later turns it back into a local. If there is a matching unregister somewhere, it probably needs to use this same field, and that still needs a look.

ApplicationUtil.startTrackSesstion is currently called at the end of the creation path. The comment I am adding implies onStop ends the session, so the start should sit where each foreground return happens: after ClearSearchText in the return-to-foreground callback, which should be onStart. A test should check that a preference change still reaches mSoundTickEnabled after forcing GC. It should also check that stop/start cycles each produce a fresh start.